When a user taps like on a reply in the main reply list, the like handler keeps listening to that reply's likes afterward. Every later tap adds another listener, so listeners pile up and the like state may toggle unreliably. One tap should toggle the like exactly once.

Today LetsLiking sets LikeChecker to true and then attaches addValueEventListener to the "likes" child under CommentKey1 of ComntRepliesRefLikesExtra. That listener is never removed. It fires again after its own write and on every later change to the likes. Only LikeChecker stops it from toggling again. Each new click attaches one more listener. LikeChecker is one field shared across clicks, so once it is re-armed, any of those old listeners could act on it. The comment above LikeChecker describes this persistent-listener design.

Removing the listener inside the callback would also work, but the cleaner fix is to read the likes once per click with addListenerForSingleValueEvent. I keep LikeChecker as the guard and update its comment. The same pattern in the other reply, comment and post adapters gets the same fix. A test should check that after several taps, one tap adds or removes exactly one like and no further callbacks arrive.